Several public static helpers in NativePromoAdapter use one-letter parameter names. The event senders take `c` and `e`, and showTypeName takes `t`. Readers and IDE hints get no clue what each argument is. Rename them to descriptive names that match the rest of the class, such as `placementContent`. Behaviour and signatures must stay exactly as they are.

Right now sendCloseEvent, sendShownEvent and sendClickEvent each take a PromoAdPlacementContent named `c` and a CustomEvent named `e`, and just call `c.sendCustomEvent(e)`. showTypeName takes a NativePromoShowType `t` and returns `t.toString()`. Nearby methods like extractMetadata already call the content parameter `placementContent`. The doc comments talk about the placement content and the show type, so terse names make the methods harder to read against their own docs. I'll rename the parameters to `placementContent`, `event` and `showType`. Parameter names are not part of a Java signature, so callers need no change. The other classes changing alongside follow the same pattern, for example InAppPurchaseMetaData's `str` to `message` or `key`.

I'm only touching the three two-argument senders and showTypeName, and leaving the longer overloads alone, such as sendShownEvent with extra byte, short, int and boolean arguments. Their extra parameters have no clear meaning, and I'd rather not guess at names. The bodies stay the same. Neither the missing null check the comment mentions nor the toString value sent in the shown event changes. A test only needs to confirm that each sender still forwards the same event to sendCustomEvent and that showTypeName still returns toString's output.